Once a language chip is picked in discovery, the screen still shows an "Any language" label as if no language were chosen. That misleads the user about what their filter will do. Once real languages are selected, no "Any language" text should appear anywhere in the window.

The DiscoveryActTest flow measures and lays out the language chips RecyclerView, taps the chip at adapter position 1, then presses maxText and expects the dashboard deck. Nothing between the tap and maxText checks what the screen says about languages. A stale "Any language" label can therefore survive a real selection without any test noticing. The matching search-tab test gets the same kind of check, plus checks that an unset state stays hidden and is not sent. So the fix probably lives in shared language-row code, which still needs a look to confirm where the label is produced.

In the test, right after the chip click, I search the whole activity window with decorView.findViewsWithText for "Any language" and assert the result list is empty. Searching the window rather than one bound view catches the label wherever it lingers, such as a header or the chip text. That needs the assertTrue import.